Activating an event is meant to schedule its coming local notifications as jobs, and the job service is meant to show each one when its job runs. The notification scheduler has fallen behind the rest of the app. It refers to a repository, logger, template renderer, number reader and notification-helper entry point that no longer match what the other code uses, so it probably does not build. It also writes the job's "status" extra as a number, but the job side reads it as text. The scheduler should work with the current helpers, so that future scheduled notifications become jobs that the service can display.

Today the scheduler takes an EventRepository. It gets its helper through NotificationHelper.create(). It reads the timestamp with CouchTyper.asNumber, renders the title and subtitle with TemplateRenderer, and logs through AppLog. The job service now calls NotificationHelper.buildNotification and postNotification, and the new job log goes through AppLogger. So a no-argument create() here probably clashes with the builder-style API, and the other names likely need a look too. I will move the scheduler to PrireRoRepository, to NotificationHelper.InstanceHolder.getInstance(), to CouchTyper.toLong, to MustacheHelper.execute and to AppLogger.log. I am not adding shims under the old names. Keeping two names for the same helper would just let the drift come back.

The extras bundle has a subtler problem. The scheduler puts an int under "status" next to sound, vibrate and led. NotificationParams reads status with getString, so an int under that key would come back as null, or would override a string status written earlier. The fix is to stop writing the int flag and let status travel only as the notification's own string, which ScheduledNotification already reads. I will check that the bundle still carries the string status. Sound, vibrate and led stay ints. The job service only tests whether they are there, so their values do not matter.

The edge cases are in the timestamp path. If toLong gives null, scheduling stops with the "no notify_date" log. The value is in seconds and becomes milliseconds, so past notifications, push-delivered ones and ones without a schedule should produce no job. Title rendering runs only when a title is present. The subtitle comes from the first non-null of subtitle, body and text, and is rendered only when one exists.

A test should seed an event with one future scheduled notification, one past scheduled notification and one push notification, then activate it through the sync screen. It should check that exactly one job is pending and that its title extra is "Ferry leaves". Then it should run that job through PrireRoJobService and check that the notification manager shows the notification.